Several callback classes, AgencyRequestCallback among them, implement interfaces and return values under opaque short names such as f7.a, f7.c_2 and R6.D_2.a. That makes it hard to see that they are ordinary function types returning Unit. They should be expressed in terms of the standard Kotlin function and Unit types, so readers and tooling recognise them.

AgencyRequestCallback implements f7.a and holds an f7.c_2 callback. Every branch of its switch on kind calls callback.invoke(request) and returns R6.D_2.a. Judging by the shape, a zero-argument invoke returning a sentinel, f7.a is probably a no-argument function type, f7.c_2 a one-argument function type, and R6.D_2.a the Unit instance. Only the names are unclear. I will spell them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Changing the type names is the only change. Behaviour stays identical, and all four branches keep calling the callback exactly as now. I am not collapsing the redundant switch, because that would be a separate cleanup.

The same renaming has to happen everywhere these types appear, or callers will no longer compile. AgencyScreenLambda passes its action as f7.a, ScreenLambda declares an f7.a field, and DigitFilterSetter implements f7.c_2. The Compose composer and changed-flags helpers in those files get their real names in the same pass. Any code that constructs AgencyRequestCallback still needs a look, to confirm it now passes a Function1. A test should check that invoking the callback with any kind forwards the request once and returns Unit.INSTANCE.